TownTextWatcher is harder to read than it should be. The constructor's mode argument has the meaningless name `i`, and afterTextChanged copies the mode field into a local that shadows it before switching on it. Tidy this up so the code reads clearly, with no change in behaviour.

The constructor takes an int named `i` and stores it in the `mode` field. The only way a reader learns what that number means is by following the assignment. In afterTextChanged, the field is first copied into a local also called `mode`, and the switch then reads that local. The local shadows the field and adds nothing, since the field is final and nothing touches it between the copy and the switch. I'll rename the parameter to `mode` and assign it with `this.mode = mode`. I'll also drop the local and switch on `this.mode` directly.

I'm leaving the `addressDetailsFragment` local alone, because the case bodies probably use it and renaming it would spread the edit further. Behaviour stays the same: the same value drives the same cases. The constructor's position and type don't change, so callers need no edits. Existing tests for each mode value should still pass unchanged.